In the image-sharing path of UniModule, local variables have unclear names such as getBmp and bp, which read like method names or mean nothing. This makes the thread that builds the WeChat image message hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Inside the background thread, the image path loads a Bitmap from the "imgurl" option through BitmapUtil.getLocalOrNetBitmap. It wraps that Bitmap in a WXImageObject and makes a 96×96 scaled copy for the thumbnail. It then recycles the full bitmap and converts the thumbnail with bmpToByteArray. The name getBmp reads like a getter, and bp says nothing about its being the thumbnail. I'll use bitmap for the loaded image and thumbBmp for the scaled copy. Every use has to be updated: the WXImageObject constructor, createScaledBitmap, the recycle call, and bmpToByteArray.

The order stays the same. The full bitmap is still recycled after scaling and before conversion, and the thumbnail is passed with the same boolean flag. This is part of a wider rename across the project, with the same aim of clearer names. There is no new behaviour to test. A compile and a manual image share to WeChat should be enough to confirm that nothing changed.